The loan contract screen takes a storage path, resolves the contract's download URL and hands it off. Today it does this through a set of in-house wrappers: a storage provider, a completion source, a custom executor and separate success and failure listener classes. The rest of the app is moving to the standard Firebase Storage and Play Services task APIs, and this screen should follow. The behaviour should stay the same for the user. A wait dialog shows while the URL resolves. On success the signed contract opens in whatever viewer the device has. On failure, or when no app can open the URL, the user sees the usual loading-file error.

Right now the activity reads the "path" extra and shows a progress dialog built with ProgressDialogBuilder.build. It gets a reference from FirebaseStorageProvider. It creates a TaskCompletionSource<Uri> and runs a DownloadUrlTask on StorageExecutors.executor to fill that source. Then it attaches a DownloadSuccessListener and a DownloadFailureListener on the main thread. This adds several layers of indirection around work that FirebaseStorage already does: StorageReference.downloadUrl returns a Task<Uri> directly.

My plan is to use FirebaseStorage.getInstance().reference.child(path!!) and take its downloadUrl task. I keep TaskExecutors.MAIN_THREAD, now the Play Services one, so the callbacks can touch the UI. I write the two listeners as inline lambdas instead of keeping separate listener classes. Both callbacks are short, and I want to see here that the progress dialog is dismissed on both paths. On success I start an ACTION_VIEW intent for the URI. I catch ActivityNotFoundException, because a device with no handler for the URL would otherwise crash. In that case I show the lblErrorLoadingFile error through AlertDialogBuilder(this, 0).showError. The failure branch dismisses the dialog and shows the same message. The path extra is still required, and the !! still throws if it is missing. That behaviour stays as it is.

The ProgressDialogBuilder method also appears to be changing from build to create, so I call create(false, null). Another caller already moves its import to base.ProgressDialogBuilder, which is where this file imports it from. It still needs checking whether DownloadSuccessListener, DownloadFailureListener, DownloadUrlTask, StorageExecutors and FirebaseStorageProvider have any other users, or whether they can be removed. A separate DownloadUrlFailureListener exists for balance files, but it takes a FileItem, so it does not fit here.

For tests, with a mocked storage reference: a successful URL should dismiss the dialog and fire an ACTION_VIEW intent carrying that exact URI. A failed task should dismiss the dialog and show the loading-file error. When no activity resolves the intent, the test should see the error dialog and no crash. A test should also confirm that the listeners run on the main thread.